Several names in the main activity say the wrong thing about what they hold. The Facebook login handler collects accounts into a list named for Twitter. The drawer's item-selection routine takes a generic "position" argument that is really the number of the view to show. A plain local variable carries the prefix used for member fields. The same kind of confusion shows up elsewhere in the app. Anyone reading this code is misled by it. The names should say what the values are, and nothing the app does should change.

Most of the problems here are names that say the wrong thing. Behaviour is fine. There are two `selectItem` methods in this file. One builds a `ViewFragment` through the support fragment manager and reads `ViewFragment.ARG_VIEW_NUMBER`. The other uses `getFragmentManager()` with a bare `ARG_VIEW_NUMBER`. Both take `paramPosition`, but the value goes into the bundle under the view-number key and into `mFragmentHelper.mapIndexToTitle`. The first method's Javadoc already calls it the "number of the view to show". I'll rename the parameter to `viewNumber` in both, so the signature matches the doc and the bundle key.

In the Facebook login case of the click handler, the code filters accounts of type "com.facebook" into `twitterAccounts`. That is probably copied from a Twitter branch, and it makes the block look wrong at a glance. I'll call it `facebookAccounts`. Before renaming, I need to check the rest of that case block. It must have no other variable by that name, and I have to update any later use of the list. Not every use may sit next to the loop.

In the gallery-picker result handling, a local is named `mSelectedImagePath`. The `m` prefix marks member fields in this class (`mFragmentHelper`, `mDrawerLayout`, `mContext`). A local with that prefix looks like field state, so it becomes `selectedImagePath`. The intent extra key is the literal "selectedImagePath", and it must stay exactly as it is. `TakePictureActivity` reads that key, so I'm only renaming the Java variable, not the string.

Elsewhere in the same cleanup: the photo-grouping helpers call the row width `listViewSize`, but it is the number of photos per row. `ContextSingleton.profileEventDesription` is misspelled. The upload service's broadcast intents are named `RTReturn`. The most misleading case is in the upload service. The string encoded from `photoHighFiltered` is called `convertedBitmapLow` and goes into `photo_high`, and the reverse holds for the low one. I'll swap the names and the placeholders in the JSON body together, so each key still gets the same encoded data it gets today. The payload must come out byte-for-byte identical.

I'm deliberately keeping this to names. The two `selectItem` copies differ in fragment manager and commit style, and the photo-grouping loop is duplicated across two classes. Merging either of those is a behaviour change, and it belongs in its own piece of work. Here it would hide the renames. Renaming the public static field in `ContextSingleton` means every reader and writer across the project has to move with it. The compiler will flag any I miss. Anything that reaches it by reflection or by a string would not be caught, and I think that is unlikely, but I still need to check.

There is little new logic to test, so the goal is to confirm nothing moved. Selecting a drawer item should still put the same view number in the fragment arguments and set the same title. Picking an image should still start `TakePictureActivity` with the path under "selectedImagePath". An upload request body should carry the same `photo_high` and `photo_low` values as before. Grouping seven photos should still give rows of three, three and one, and no photos should give no rows.